On the withdraw screen, if I type an amount and then clear the field, the withdraw button stays enabled and any earlier warning stays visible. An empty amount should never be submittable. Separately, when a request fails, the loading indicator keeps spinning behind the error toast.

Right now afterTextChanged only does work when the text is non-empty. It parses the value into mInputWithdrawGold, compares it against mMaxWithdrawGold, and sets mTvWarn, mBtnWithdraw and the amount label. When the field becomes empty it does nothing, so whatever state the last non-empty value left stays in place. If that value was valid, the button remains enabled with nothing entered. The comment there states this as intended, so I'll correct it. The fix is an else branch that hides mTvWarn and disables mBtnWithdraw. I'm leaving withdrawMoney and mInputWithdrawGold alone, because a disabled button means they can't be submitted anyway.

The onError callback shows the toast but never calls getBaseLoadingView().hideLoading(), so the loading overlay probably stays up after a failure. I'll hide it there. I should still check whether onSuccess and any completion callback already hide it.

A test should set "200", then clear the field, and assert that btn_withdraw is disabled.